The cart result handlers in app.clicklisteners, such as CartLoadHandler, are hard to read and maintain. They extend ud.n_2, implement td.l_2 and override a method called n. They call helpers like ud.l_2.m and ud.l_2.e. They treat the response body as be.C_2, read it with e(), and return gd.C_2.a. Nobody reading these handlers can tell what they do without chasing those names. The handlers should refer to the real Kotlin runtime and OkHttp types and methods under their proper names, and their behaviour should stay exactly as it is today.

CartLoadHandler is a one-argument callback. It casts its argument to ApiResult and switches on the status ordinal. Ordinal 2 shows the loading dialog. Ordinal 1 dismisses it and may show the try-later snack. Ordinal 0 dismisses it and, when the code is 200 and the body is present, parses the body, takes the "data" object and passes it to renderCart. Any Throwable from taking "data" or calling renderCart goes to ErrorReporter. A null loading dialog goes through ud.l_2.m("loading") followed by throw null. The getJSONObject result is checked with ud.l_2.e. The method ends by returning gd.C_2.a.

From how each is used, these names probably correspond to real types. ud.n_2 and td.l_2 are probably kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with n as invoke. The ud.l_2 calls look like throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and gd.C_2.a looks like Unit.INSTANCE. be.C_2 looks like okhttp3.ResponseBody, with e() as string(). Because the override name changes from n to invoke, I have to check that whoever invokes this handler does so through Function1.invoke. The alternative is to wrap the short names in local adapters, but that only adds a layer and leaves readers no better off. Naming the library types directly makes the contracts obvious.

The other cart handlers follow the same pattern and need the same treatment: CartDeleteHandler, ShippingDateHandler and CartAddHandler. In the delete handler, the FirebaseAnalytics call a.d(null, "mi_carrito", bundle, false) becomes logEvent("mi_carrito", bundle). That should match, but it is worth confirming that the underlying call is the same. None of the branching changes, including the throw null after the uninitialized-property call.

There are several edge cases to keep intact. A status ordinal of 0 with a non-200 code must only dismiss the dialog. A null body must be ignored. A body without "data" must be reported and swallowed, leaving the screen as it was. A null loading dialog must still end in the uninitialized-property exception for "loading".

Tests should pin each ordinal to its dialog action. They should check that renderCart receives the "data" object on a 200. They should check that a missing "data" calls ErrorReporter and does not render. Finally, they should confirm that invoke returns Unit.INSTANCE.